The agreement dialog and a couple of help pages misbehave. Once the agreement dialog has been shown, later calls to showAgreeDialog report "true" for all three push flags (enable, night, ad), whatever the user actually chose. Opening the notice page also opens the customer-service page. The game needs the user's real push choices, and the notice action should open only the notice page.

Right now, when the "ShowedAgree" preference is already "true", showAgreeDialog hard-codes enable, night and ad to "true" and sends them back through sdkHelpCallback. The choices the user made are thrown away. Those choices sit in agreenState (agree, agree-night, and false for ad) until login, and after that they probably live in the push status held by LorreRel. So I return agreenState when it is non-null and otherwise read enable, night and ad from getPushStatus(). I won't just persist the three flags in SharedPreferences beside ShowedAgree, because a later setPushEnable call would leave such a copy out of date. The showNoticeWebView case also calls showCSWebView, which is why a second page opens.

In the test, the repeat call before login should give "true", "false", "false", the values from agreenState. After guest login, a call to setPushEnable with "false,false,true" should make the next showAgreeDialog report "false", "false", "true". That relies on agreenState being cleared or replaced after login, which I still need to check. For the pages test, the expected started activities drop the extra "cs" entry. Read newest first, they become notice, cs, privacy, terms.